When a screen holds several ChildForm instances, tapping one form's toucher area counts the children of whichever form was built last, not its own. As a result, the single-entry check and toast fire for the wrong form. Each form's click should act on its own container.

Right now the ChildForm constructor inflates the layout and assigns the child_container view to the static field container. The click listener on toucher_rl then reads container.getChildCount(). Because the field is static, every new ChildForm overwrites it. After two forms are built, a tap on the first form reads the second form's child count. The single-entry check (!multi && count == 1) therefore decides from another form's state.

I'll capture the found container in a final local inside the constructor and have the anonymous listener read that local. I'm keeping the static container assignment, because other code probably reads ChildForm.container, for example around ADD_CHILDFORM results. Turning it into an instance field would break those callers, and I'd still need to check them. I'll also update the field's doc comment. A test should build two ChildForms, one with multi false and one child and the other empty. It should then check that tapping each form uses that form's own count.